The user search adapter accepts a read-only list of search results, but the adapter base class it extends probably needs a list it can change in place. The adapter should build cleanly against that base class and keep showing and updating results as before.

Right now UserAdapter declares its data as List<UserSearchInfo> and passes it straight to BaseQuickAdapter along with R.layout.item_imnews. The base adapter probably expects a MutableList, because it adds, replaces and removes items for paging and refresh. A read-only Kotlin List does not fit that parameter. NewFriendAdapter and SpecialAdapter1 have the same mismatch, so I am making the same fix there.

I could copy the data inside the adapter with toMutableList(). I don't want that, because a caller that keeps its own list and edits it would then be editing a different object from the one the adapter shows. Changing the constructor to take a MutableList makes callers pass the very list the adapter holds. Call sites that build or keep a plain List still need a look: each one should create a mutable list, or copy at the point where it is passed in. The convert logic, including the null-gender rule that hides the icon, stays as it is. A test should build the adapter from a mutable list, add an item through the adapter, and check that the caller's list and the displayed count both show the new item.